Switching the user locale to one that is supported but has no text resources wipes out the currently loaded texts. The call is refused with an IllegalArgumentException, but afterwards the settings are left with an empty text cache. A refused locale change should leave everything as it was, including the texts callers already hold through getI18NTexts. The test for supported locales should also cover this case.

Right now the loader in CommonsSettings creates the I18NConfiguration on first use. On later calls it clears the existing one in place, so references from getI18NTexts stay valid. It then reads texts.conf into that same object. Any error while locating or reading the file is swallowed, and the empty-cache check reports it by logging a warning and throwing. By then the old texts are already gone. So a locale whose folder exists but holds no texts.conf fails as intended, yet leaves an empty configuration behind.

I'll read into a fresh, separate configuration and check that one for emptiness. Only on success do I clear the shared one and copy the new cache into it, which keeps the object identity that the comment promises. The alternative of simply replacing the field on success would break anyone holding the old reference. I'll also move the stream into try-with-resources so it closes even if reading throws.

The test fails for a different reason when no folder exists, so it creates an empty deu_DE folder next to i18n/eng_US. It calls setUserLocale, expects the exception, and asserts that a known key such as com.lf.commons.lang.JavaUtils:NUMBER_LOCALE still reads "US". It deletes the folder in a finally block.